The startup checker no longer matches the user manager and update checker it calls. It stores the detail reply's user part as the signed-in user, and it implements an update callback under the wrong name. Startup should build and keep the sign-in intact.

Today handleDetailInfo stores the baby info, then passes bean.getUserInfo() to UserManager.setUserInfo. That probably replaces the signed-in user, including the sid that later calls read through getUserInfo().getSid(). The tests sign in with setUserInfo and read the sid the same way. The detail reply's user part belongs in setBindInfo, which leaves the login record alone. In runAfterPrivacy, the anonymous UpdateChecker.OnUpdateFinishListener overrides onUpdateFinish, but the listener now declares onFinish, so the @Override fails to compile. Renaming it to onFinish keeps requestAdvert as the next step.

Nothing else in the startup flow changes: the missing-name tip dialog and the privacy check stay as they are. Any other caller that overrides onUpdateFinish or treats detail info as user info still needs a look. A test should go through startup with a signed-in user and check that the sid survives the detail reply. It should also check that finishing the update check leads on to the advert request.